In FourTireActivity, several callback parameters carry placeholder names: `l` for the countdown tick and `i` for the two scan callbacks. A reader cannot tell what each value holds without looking up the parent signatures. The pairing timer's doc comment also refers to `l`. The parameters should have names that say what they carry, and the comment should match them, so the pairing and scan code reads clearly. Runtime behaviour must not change.

The pairing window is a CountDownTimer that runs for 30 seconds with 1 second ticks. Its onTick receives the remaining time as `l`, and the dialog shows `l / 1000` as whole seconds. In the scan callback object, scanTpmsResult takes `int i` and scanTpmsFailed takes `int i`, and neither is used in the lines I'm touching. These single letters hide what the values are. For onTick, Android's own name is millisUntilFinished, and I'll use that. In scanTpmsResult the int next to the device and ScanRecord is probably the signal strength, so `rssi` fits. In scanTpmsFailed it is probably an error code, so `errorCode`. I should check the scan callback interface to confirm both meanings before settling on these names.

The cheapest fix is to rename the parameters in place. Adding wrappers or changing the interface would be more work for no gain. Parameter names are local to each method, so renaming them changes nothing for callers or for the overrides. I'm doing the same kind of tidying in the sibling activities: clearer Intent variable names, `needLight` instead of the misleading `isAllNormal`, and `playSound` instead of `isRecord`. That keeps the naming consistent across the tire screens.

The startCountDownTimer doc comment uses `l` in its example (29500 gives 29), so it has to use the new name too. Otherwise the comment points at a variable that no longer exists. The integer division stays the same, so the dialog text is unchanged. There is no behaviour to test here. A compile plus a quick check that the countdown still shows whole seconds, and that scan results still flow through CRC8.checkMacAddr as before, is enough.